On the "My account" screen, the check-in, report (爆料) and push-settings rows do nothing when a logged-in user taps them. The login check runs and then nothing opens. The user-info row opens the edit screen directly, when it should open the profile view first. Logging out also leaves the previous user's coupon count stored, so it can leak into the next session.

Tapping each of those three rows should open its page over the main content. Pressing back, or the page's own back button, should return to "My account". Logout should clear the coupon amount along with the other login data.

In `MyAccountFragment`'s click handler, the report and check-in branches call `checkUserLogin` and then fall through with an empty body. The push-setting branch shows the experience text for guests and otherwise just breaks. The user-info row builds an intent to `MyInfoEditActivity`. The logout path resets tel, real name, coin amount, login name, password and ID through `PreferenceManager`, but not the coupon amount. The cause is simply that these rows were never wired to anything.

The target pages are fragments, probably `CheckInFragment`, `ReportFragment` and `PushSettingFragment`. They should sit in the main activity's `R.id.layout_content` container, because the check-in test looks for `CheckInFragment` there via `findFragmentById`. I'll add one small helper that begins a transaction on the activity's support fragment manager, adds the fragment to `R.id.layout_content` and puts it on the back stack. I use `add` instead of `replace` so the account fragment underneath keeps its view and state. Popping the back stack then reveals it unchanged. Wrapping these pages in activities would mean new activity classes and would not match how the test expects to find them. The user-info row only needs its target changed to `MyInfoActivity`, with the same slide animations.

On edge cases: the existing `canClick` debounce, which resets after 500 ms, already guards against a double tap stacking two copies of a page. Push settings is still reached only when the guest branch does not return early, and report and check-in only when the login check passes. Each page's back button needs to pop the back stack rather than finish the activity; that still needs a look in those fragments. For logout, I add `setCouponAmount("")` next to the coin amount reset.

A test should tap each row while logged in and assert that the expected fragment is the top fragment in `layout_content`. It should then go back and assert the account fragment is showing again. For check-in specifically, the feed-based test already pins the flow down. The first check-in raises the coin amount to "5" and disables the button with "今日已签到". Reopening the page the same day shows it closed, and another tap shows the toast "今天已经签到过了" without changing the coins. A logout test should assert the coupon amount is empty afterwards.